Gear and effects in the mod cannot change how far a player reaches with attacks, how fast or how hard their arrows hit, or how much incoming damage they shrug off. These stats are wanted as real, synced player attributes, so items and effects can modify them and the client can display them.

The attribute registry class already registers one custom attribute through the ATTRIBUTES deferred register and marks it syncable so the client sees it. I follow that pattern and add four more RangedAttribute entries with keys under "attribute.brimedex.*". Attack range is a bonus with default 0 and a cap of 64. Arrow speed is a multiplier, so its default is 1 and its range is 0 to 10. Arrow damage is a flat bonus with default 0 and a cap of 1024. Mitigation is a fraction, clamped to 0 to 1, so a modifier can never take reduction past 100% or below zero. I use RangedAttribute rather than plain attributes so that stacked modifiers are clamped.

Registering alone does nothing. Elsewhere I still need to add the attributes to the player entity's attribute map. I also need handlers for attack reach, arrow launch velocity, arrow damage and incoming-damage reduction, plus lang entries for the translation keys. Tests should check the defaults and that clamping holds at each bound. In particular, mitigation should cap at 1.0 and arrow speed should default to a neutral 1.0.